The emoji input dialog in the live room still calls the live fragment's old API: its `contentView` container and its `sendMessage` method. That fragment has been reworked and those members have been renamed, so this dialog no longer compiles against it. The result should be that chat sends and the "1"/"2" quick replies keep working, and that the portrait UI still shifts with the keyboard.

Right now `EmojiInputDialog` reaches into `activity.currentFragment24` in two ways. It looks up the view tagged "portui" under `contentView`, casts it to a `LinearLayout`, and adjusts its layout params when the keyboard height changes. It also calls `sendMessage(...)` from the kou1, kou2 and bt_send handlers. The fragment now exposes its root as `topLayout` and its send method as `sendChatMessage`. `LiveLandscapeDialog` and `LoginDialog` are being moved to these names as well, and `LoginDialog` already finds "portui" through `topLayout`. So I'll switch the lookup to `topLayout` and the three send calls to `sendChatMessage`. I'm keeping the same arguments and the same behaviour after each call: the quick replies hide the emoji panel, and every send clears the text.

I'm deliberately not touching the `LinearLayout` cast. I still need to check that the "portui" view under `topLayout` really is a `LinearLayout`, because `LiveInputDialog` casts its own portui to `RelativeLayout`. A mismatch would crash at runtime, not at compile time. The `mo` lookup can also return null if the tag is missing. It's worth confirming that `sendChatMessage` trims or validates its input the same way the old method did. A quick manual check should cover opening the keyboard, sending text, and tapping both quick replies.